Doors and windows in the CAD (DXF) export often end up in the wrong place along their wall. For example, a door added in the wall view does not appear at the distance from the wall's start that the wall view shows for it. Walls without plan start or end points also lose their doors and windows from the export entirely. The exported openings should sit where the drawing screen and the wall view put them, measured from the wall's start, and keep their measured width. People rely on the DXF matching what they drew and measured in the app.

Today `writeWallObjects` works out each opening's start fraction through a three-way fallback. It first uses `measureLeft / length`. Failing that, it projects `startCGPoint` onto the wall's plan start and end points with `along`. Failing that, it uses `startPoint[0]` divided by the plan-space wall length. It also returns before drawing anything when `wall.startPoint` or `wall.endPoint` is null. Each branch is a problem. `measureLeft` is only set from the object's position when the wall is saved and is not stored, so after a reload it can be zero or stale. The plan-projection branch depends on plan coordinates that may not match where the wall view put the object. The last branch divides a value that is in metres by a length in plan units, so a door placed in the wall view lands at an arbitrary fraction of the wall.

The one source every screen agrees on is `startPoint[0]`: metres from the wall's start, which is where both the drawing screen and the wall view place the object. Dividing it by `length` gives the fraction directly, because `length` is the measured length when there is one and otherwise the drawn length. That means I can drop the `measureLeft` and `startCGPoint` branches, the `along` helper, and the plan-point null check. Walls with no plan points then export their openings as well. I leave the width rule unchanged: `measureWidth`, else `objectSize` width, else `size[0]`.

On edge cases, I clamp the fraction to between 0 and 1 so an object set past the wall's end cannot draw off the wall, and the end fraction is still capped at 1. The early return for a zero drawn or measured length stays. A test should follow the real path. It opens a room's 5 m wall in the wall view, adds a door from its drawer, and reads the door's left distance as the wall view reports it. It then exports and checks that the door's DXF line starts at that distance along the wall.